Error and validation messages across the app currently appear as snackbars: failed network calls, password mismatch or format errors, offline warnings and gesture-password failures. We want all of these to appear as toasts instead, so feedback looks the same on every screen. The message texts themselves and when they appear should stay the same.

In the set-password screen, messages go through showSnackbar in three places. One is the onError of the set-password request, after LoadingDialogUtils.dismissDialog. Another is the onError of the init-info request. The last is the validation method, which reports confirm_password_twice when the inputs differ, str_invalid_password_normal when the format rule fails, and password_not_null when the input is empty. The same call appears in the market and money fragments, gesture verification, bill records, get-money-now and the product list. So the switch is a sweep across the codebase, not a local fix. For each call I only change which method it uses. The argument, the order relative to dismissing the dialog, ending the refresh and showing the error view all stay as they are.

I assume the base activity and fragment already provide showToast. That still needs a look, and if it is missing it has to be added there. Comments that say "snackbar" must change too. Examples are the note that the page stays open with only a snackbar after loadInitInfo fails, the gesture failure count note and the reportProductClick doc. A search for any remaining showSnackbar callers in files I haven't touched would confirm the sweep is complete. A test should check that each path raises a toast with the same string, for example a mismatched password showing confirm_password_twice before any format message.